The sleep screen's time-analysis callback is hard to follow. Its four percentages are held in locals called a, b, c and d, and each one is needlessly wrapped in Float.valueOf. The callback interface's parameter names (totalTime, deepTime, lightTime, addTime) do not match what the implementation receives. The same vague naming appears in several helpers across the app. Please give these values and parameters names that say what they hold, so the percentage chart code can be read and checked without working out which letter is which. Behaviour must not change.

In onTimeAnalysis the code divides each minute count by 14.4F, which gives a percentage of a 1440-minute day. It boxes the result through Float.valueOf and unboxes it straight back into a final float named a, b, c or d. Those letters are then passed to percentView.updateView in three places. In the non-Nordic branch that call passes zeros for the first and last slots, so only deep and light sleep are drawn. With single letters it is easy to pass the wrong value into the wrong slot.

I am naming the locals sportPercent, deepSleepPercent, lightSleepPercent and restPercent, matching the parameters they come from. The Float.valueOf wrapping goes, because the division already yields a float. The values stay final because the Runnable passed to runOnUiThread captures them. The log format string and the argument order to updateView stay exactly as they are, so the chart and the debug output do not change. I keep the existing rsetTime spelling so the resource keys and the parameter name still line up; fixing that spelling would be a separate, wider change.

The SleepAnalysisCallback interface also changes, so its parameter names match this implementation. Parameter renames do not touch callers or the binary signature. The other helpers get the same kind of rename: date in the HisDataHelper checks, bits in week2Bit, countryCode in authSMSCode, and clearer names in CenterPage and SpHelper. A test should pin down that updateView gets the same four values in the same order on both branches, including zeros for the non-Nordic slots.